FileUtils leaks resources and leaves cache data behind. Written files and bitmaps loaded from a Uri never get their streams closed, and clearing the face_beauty cache folder does nothing when the folder has files in it. Streams should always be closed, and clearing the cache should actually remove the folder and everything inside it.

Right now the write helper opens a FileOutputStream and writes `bytes.toByteArray()` but never closes it, so a file handle is held until GC, and the data may not be flushed. `loadBitmapFromUri` passes the result of `openInputStream` straight to `BitmapFactory.decodeStream` and never closes that stream either. `deleteCache` calls `File(folderPath).delete()`, which fails silently on a non-empty directory, so the face_beauty cache is probably never cleared. I'll wrap both streams in Kotlin's `use`, which closes them even when an exception is thrown. For the cache I'll use `deleteRecursively()` rather than listing and deleting children by hand.

Edge cases: `openInputStream` can return null. With `?.use` that path still yields a null bitmap, which matches the documented contract, and exceptions are still caught and turned into null. In the write path, IOException is still caught and printed. Tests should check that the cache folder no longer exists after `deleteCache` even when it holds nested files, and that a written file contains the expected bytes.